ScrollerBinder's functional interfaces, Consumer and Predicate, still come from the com.utils.Functions holder. The rest of the code base now takes these shared callback interfaces from CollectionUtils. ScrollerBinder should use the same source so callers can pass it wherever those CollectionUtils types are expected.

ScrollerBinder is one object that serves three roles, chosen by which interface is called. It is a scroller factory for ReplaceableScroller. Its test2 uses `kind` to pick before or after. Its accept2 ignores `kind`. At present it implements Functions.Consumer and Functions.Predicate. Other classes, such as EffectCallback, already implement CollectionUtils.Predicate, and they pass these callbacks to helpers like CollectionUtils.filter. A ScrollerBinder that still declares the Functions variants does not line up with the interfaces those call sites use. The right fix is to switch the import and the implements clause to CollectionUtils. Wrapping or adapting at each call site would only keep two parallel interface families alive.

I still need to check that the CollectionUtils.Consumer and CollectionUtils.Predicate method names and signatures match accept2 and test2 as ScrollerBinder defines them. Otherwise the overrides stop compiling or quietly become plain methods. I also have to find any remaining references to Functions.Consumer or Functions.Predicate that hand a ScrollerBinder around. A test should confirm that test2 still splits on `kind` and that accept2 still ignores it.